On a meeting's details screen, tapping the arrow on an agenda row does not lead to that item's sheet, where a question can be asked under it. Tapping the arrow should open the item so a member can ask a question there.

Today AgendaRowOpenButton's click hands the whole AgendaItem to onAction. The agenda's item callback, probably MeetingDetails' item selection, keeps an id and finds the item by that id. So the object it receives matches nothing, and no sheet opens. onAction is typed (Any?) -> Any?, so the compiler never caught the mismatch. The smallest fix is to pass item.id from the button. I'd rather not reshape the selection side to accept a whole item: it should keep working by id so it finds the current copy of the item. I'll also update the header and KDoc to say the id is passed. The icon keeps item.title as its content description. That matters because the arrow shows no text.

The test driver's find should try content description with a click action before plain text. Otherwise a title showing the same words wins over the arrow. The instrumented test should open "Build week planning" and click the "Tool library" arrow by its semantic action, since it may sit below the fold. It should then type into "Your question" and press Send. Finally it should check that the backend meeting "b1 mt1" gains a child of "ag1" titled "Who keeps the key?", and that the text appears on screen.